The wallet tab is still an empty screen. It should open with a header for the selected wallet: its name, a shortened address, the SOL balance with its USD value once a price is known, and the withdraw, deposit, swap and wallet-list actions. The header must follow the repository, so that switching wallets or a new balance or price shows up without reopening the tab. The coroutine that writes the selected wallet into the tab state no longer builds against the coroutine and flow libraries, the wallet model or the slimmer tab state, and it blocks this.

SelectWalletCoroutine picks the first StoredWallet whose active flag is set. It writes that wallet's name and public key, two doubles and their product into the view model's state in a compareAndSet loop. Right now it imports SuspendLambda, Continuation, MutableStateFlow, Function4, CoroutineSingletons, Unit and ResultKt from short packages such as continuations, flow and lang, and none of these are the real kotlin or kotlinx packages. It reads isActive, name and publicKey as plain fields, although StoredWallet is a Kotlin class and exposes them through getters. It reads the state from content.uiState, and it calls a static WalletTabUiState.copy with about twenty arguments and the mask 524256. That call still assumes the old state with stats, trades, price changes, cost basis, token info, transactions and orders.

I am cutting WalletTabUiState down to the fields the header and the later sections need. I am also making the view model's mutableState and walletManager public so this class and the combine driver can reach them. Because of the cut, the old copy call with a bitmask cannot be kept. I will call the instance copy and pass every field. The new name, key and the three numbers come first, and holdings, total value, the refreshing and loading flags, closed positions and isLoadingTransactions are taken from the current value. I prefer this to working out a new mask, because a mask depends on field order and silently breaks when the class changes again. Function4 also gets explicit type arguments, and the getters replace the field reads.

When no wallet is active, or it has no name or key, both strings must stay empty and not null. The loop must keep retrying whenever another writer changes the state in between. A test should store one and then two wallets with the existing helper and check the state's name and address against the active one. It should also check that the USD figure equals the product of the two numbers, and that the other fields come through the update unchanged.